Several test classes in the app's Robolectric suite each carry their own copy of helpers that wait for a dialog of a given class. The copies disagree on which dialog counts. The suite needs one shared behaviour so every test waits for dialogs the same way.

In AccountJobsTest the private dialog helper waits until ShadowDialog.getLatestDialog() is an instance of the requested class and is showing, then returns that latest dialog. MainScreenJobsTest and SubscriptionJobsTest each define their own dialog helper. Theirs scans ShadowDialog.getShownDialogs() and keeps the last showing match. Looking only at the latest dialog is fragile: if a progress dialog or some other popup opens after the one we want, the wait never succeeds even though the wanted dialog is on screen.

I am moving dialog, shown, tap and service into the AppTest base class, using the getShownDialogs scan. AccountJobsTest then only needs to delete its private copy, since it extends AppTest and inherits the protected static dialog with the same signature. Its imports of ShadowDialog, Callable and Dialog probably become unused and need a look. The login popup tests should still find their dialog when a second dialog follows it.